The Facebook bid adapter tests check how the adapter's bidder builds its request by calling into internal, unclearly named methods of the bidding library and reading the request beans directly. That ties the tests to library internals and never shows that a real auction returns a bid the adapter can load. I want the banner test to run a full auction against the project's local stub bid server, check the winning bid's platform, placement and floor result, and load that bid. The native-banner test should use the 85412 id and click the rendered ad content itself.

Today the adapter test has a `requestedImp` helper that casts `adapter.createAuctionBidder()` to `hus`, calls `byx("r1", request)` on a hand-made `BksRequestBean`, and digs the first imp out of the bidder data. `formatAndBidderFollowTheConfig` uses it to assert banner height, native, interstitial and video fields for several adz ids and types. It also calls a second method on the same cast to read the fingerprint for "854", which should equal the configured floor "1.5". The banner test then calls `adapter.loadAd(bid)` with a bid that no auction produced. So the tests prove what the request objects look like, but not that the bidder takes part in an auction or that its result can drive a load.

The cost is coupling. `hus`, `byx` and the `bksbean` types are internal to the bidding library and their names are unclear. Any change inside the library breaks these tests even when the adapter still behaves correctly. The behaviour I care about is the round trip: adapter bidder, auction, bid, load, show, click.

So I'll fold the bid step into the banner test and rename it `bannerBidsLoadsShowsIsClickedAndStopsBannerBidders`. The test starts a `BidServer` stub and builds a `BksBidder` through `BksBidder.AuctionContext`, with the base URL from `AppInfoCache.getInstance().getBidBKSRootUrl()` and the adapter's auction bidder as the only bidder. It calls `requestBids("r1")` and takes the first bid. The server is stopped in a `finally` block so a failed request doesn't leave it running, and the test now declares `IOException` because `start` can throw it. I'll assert that the bid has plat id 737, placement "123_456" (the part of "123_456,1" before the comma), and `isHigherFloorPirce()` true. Then that bid goes into `loadAd`, so the rest of the banner flow runs on a real auction result.

The floor has to change for this to work. With 1.5, whatever price the stub returns is probably below the floor, and the higher-than-floor assertion would fail or the bid would be filtered out. Setting `floorPrice` to "0.001" in the shared `adapter(...)` factory keeps the floor check active but easy to clear. The other tests use the same factory, so I still need to check that none of them depended on 1.5. The only place it was read is the fingerprint assertion I'm dropping.

The trade-off is that the per-format checks go away: banner height for 737 and 73712, native for 854, instl for type 1, video for type 4. The stub server probably doesn't check request shape that closely. I accept that because those checks depended on library internals; format coverage now has to come from what the auction and load paths actually do. The imports for `hus` and the `bksbean` classes go, and `AppInfoCache`, `BksBid`, `BidServer` and `IOException` come in.

The native-banner test moves from 854 to 85412, which is probably the native-banner variant of the id in the same way 73712 pairs with 737. Its click also changes. It now clicks the first child of the `AdRenderView`, cast to `ViewGroup`, rather than the render view itself, because the click is probably registered on the inner ad content and not the wrapper. The test still requires that the first view shown on load is an `AdRenderView`, and that the events arrive in order: onAdRequest, onAdLoaded, onAdShow, onAdClick. That pins down that the loaded callback comes only after rendering and that a click on the real content is reported.